The helper names in XmlDocument don't match what they emit. parmTag and altParmWithValue both write parm-error elements. getLocalName and getText read a parm's name and value attributes. The characteristic-error and characteristic-query builders are just as misleading. Because of this, callers such as Parameter read as if they write ordinary tags. The helpers should be named for what they produce or read, with output unchanged.

Parameter fills name and value from owner.document.getLocalName and getText when the node is a parm. Those methods only return the node's "name" and "value" attributes, and the names suggest DOM local names and text content. When rendering, Parameter calls XmlDocument.parmTag for the matched or plain case and altParmWithValue for the descAlt case. Both produce a self-closing parm-error element, one with name, value and desc and the other with name and desc only. So the error rendering paths look like they build normal parm tags. I'm renaming these to getParmName, getParmValue, parmErrorTag and altParmErrorTag. I'm not adding wrappers or keeping the old names as aliases, because two names for each helper would keep the confusion alive. This is purely a rename: the tag strings, attribute order and null handling all stay the same, and the branches on descAlt and encrypted in Parameter are untouched.

Every caller has to move together or the build breaks. That means Parameter, plus Characteristic's characteristic-error and characteristic-query helpers and ProfileUtils's parm lookup and insert builder, including the comments there that name the helpers. The round-trip test in ProfileUtilsTest should keep the same expected list of parsed flags, names and values using the new names. That pins down that emitting and re-reading each form still behaves the same.